The auto-selection module class, its provider methods and the user-intent type have been renamed, but the hand-kept factory that supplies the user-intent object still uses the old names. It takes the old module class, returns the old type and calls a module method that no longer exists, so the project does not build. The factory should work against the renamed module, method and type. Its class name and its public create and static provider entry points should stay as they are, so the code that wires it up keeps working without edits.

Today the factory holds an AutoSelectModule together with providers for a DowndetectorNavigator and an AutoSelectionManager. On every get() it resolves the navigator first and then the manager. It passes both to the static providesAutoSelectionUserIntent, which calls the module's providesAutoSelectionUserIntent and wraps the result in Preconditions.checkNotNullFromProvides. It is typed throughout as Factory<AutoSelectionUserIntent>.

The module is now AutoSelectionModule, and its method is provideUserIntent. The object it hands back is typed as AutoSelectionNavigator. So the field, the constructor, create, the static helper's parameter and return type, get(), and the Javadoc line all need the new names. The call inside the null check must target provideUserIntent. I could also rename the factory class and its static method to match the new module method name. But the component probably refers to AutoSelectModule_ProvidesAutoSelectionUserIntentFactory.create and providesAutoSelectionUserIntent by those names, so I keep them. That confines the fix to types and the delegated call. The sibling factories for the interactor, data source and presenter follow the same rule.

Behaviour must not drift. The navigator is still resolved before the manager on each call. No caching is added here, so whether the manager matches the one the interactor receives still depends on that provider's scoping. A null from the module must still raise NullPointerException through checkNotNullFromProvides. The parameter named autoSelectionDataSource still receives the AutoSelectionManager unchanged.

The other auto-selection factories need the same module type and method-name updates: provideInteractor, provideAutoSelectionManager and providePresenter. The site-list factory moves to SiteListContract and SiteListView and calls provideSiteListView. The component and any tests that build these factories still need a look to confirm they pass an AutoSelectionModule and expect an AutoSelectionNavigator. A test should cover several things. get() should return exactly what provideUserIntent returns for the given navigator and manager. A null return should throw NullPointerException. Each get() should query both providers again, navigator first.